Two problems on the main screen. On the first page of the tab that opens on "关注", every switch button is hidden, so there is no way to reach "收藏" or the reading page from it. Also, when a new login (切换登录) opens a second main screen over the old one, the two screens share tab state. Opening the second floor in "me" on one screen can change the tab bar of the other. Each main screen should keep its own tabs and tab bar.

In GetFragment, initFragment1 hides layoutFollow, layoutRead and layoutStore, so the "关注" page has no buttons and the user is stuck there. Its doc comment even says all three are hidden. The other two init methods show the two non-current buttons. The first page should do the same: hide follow, show read and store. All three methods also use getFragmentManager(), which is the activity's manager. With two MainActivity instances, or a recreated fragment, the "A"/"B"/"C" children probably collide or end up in the wrong host. Switching to getChildFragmentManager() scopes them to this fragment. Since the view can be rebuilt, ImBaseFragment's isDestory flag, set in onDestroyView, should be reset in onViewCreated so the loading dialog works again.

MeFragment2 holds mainActivity in a static field, and newInstance overwrites it. The second screen's fragment then captures the later activity, and the first screen's two-level listener calls setTabView(0) on the wrong activity. I'll make the field per-instance and use getActivity() in the listener. The test opens a second MainActivity, opens the two-level header on the first one, and checks that only the first one's main_tab_bar goes GONE. Another test checks that btn_store and btn_read are visible on the "关注" page and that clicking store shows "收藏".